In the stall list fragment, the refresh layout is driven through single-letter calls such as f(false), a(listener), d() and a(). Nobody can tell from reading them what each one does, or whether the screen wires refresh correctly. The wanted result is that each call says what it does: disable load-more, set the refresh listener, start the first refresh, and close the header. Other screens that use the same layout should read the same way.

Today initView calls refreshLayout.f(false), which turns off load-more. initData registers the pull-to-refresh callback with a(new ResultListener2…). That callback clears the selection and calls presenter.loadStallList(region). Then d() starts the first load. When data arrives, showStallList calls a() to close the header, before it refills the shared stalls list. The trouble is readability. The same letter a means "set refresh listener" with a listener and "close header" with no arguments, and elsewhere a(true) appears to enable refresh. I want the descriptive names on SmartRefreshLayout: setEnableLoadMore, setOnRefreshListener, autoRefresh and closeHeaderOrFooter. That way the intent is visible and behaviour does not change. I will still check that these names exist on the layout class and map to the same operations as the short ones.

This is meant as a pure rename, so the refresh flow and the callback type ResultListener2/onResult2 stay as they are. The stall detail, sweeping assistant, home page, tree game and contacts screens use the same layout, and they get the same treatment so the code base reads consistently. A test should pin down the screen's behaviour. Opening the fragment triggers one refresh. Load-more stays off. A pull clears the selection and reloads the current region. The header closes once showStallList runs.